This error-log add-on still builds its class logger from the old Logger2 and LoggerFactory2 types. The rest of the codebase is moving to the plain Logger and LoggerFactory logging API. The add-on should move too, so the old names can be retired without breaking it.

Today TLcyErrorLogAddOn imports Logger2 and LoggerFactory2 from com.luciad.util.logging and creates its static LOG from the class name. Many sibling classes are switching to the plain Logger and LoggerFactory, so this file has to follow. I can't just swap its imports, though. The file already imports org.slf4j.LoggerFactory, probably for its log-record handling, so a second import named LoggerFactory would not compile.

I could rename or fully qualify the slf4j usages instead. That would touch code unrelated to this task and might spread further through the file. So I will drop the two old imports and write the LOG field with fully qualified com.luciad.util.logging.Logger and LoggerFactory names. That leaves the slf4j import and its uses alone. The logger name stays TLcyErrorLogAddOn.class.getName(), so log output keeps the same category. The main check is that the file compiles with both factories in scope and that no reference to Logger2 or LoggerFactory2 remains.